Layout sizes throughout the UI code are written as bare -1 and -2 in LayoutParams constructors. Some call sites carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but most do not. That makes it hard to read at a glance whether a view fills its parent or wraps its content, and easy to mix the two up when editing. The goal is for every such size to read by its Android meaning, across the shared view helpers and every section screen. Layout behaviour must stay exactly as it is now.

In the Ui helper class, several methods build LinearLayout.LayoutParams from raw integers. The multi-line input dialog adds its field with (-1, -2), and a comment has to explain that this means full width and height as needed. The top bar title uses (0, -2, 1), so it takes the leftover width between the back arrow and the optional right action. The empty-state box lays out its two text lines with (-2, -2). The divider spans the width with -1 and is dp(c, 1.2f) tall. The section classes follow the same pattern: SongPlayerSection, EndSection, SpeedGameSection, JokesSection and RpsSection all pass -1 and -2 to LinearLayout and FrameLayout params.

Nothing is broken. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The need is readability. The meaning lives only in comments, and one missing comment is enough to invite a mistake. I could write the qualified name LinearLayout.LayoutParams.MATCH_PARENT at each site, but constructor calls that already repeat LayoutParams would get long. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call short. Because the constants are inherited, the same imports cover both the LinearLayout and FrameLayout constructors. I add the imports to each file that needs them rather than routing through a shared holder.

The edge cases are the values that are not sentinels. A 0 width or height used with a weight, as in the title bar, the joke rows and the scroll or game areas, has to stay 0. It is a real size, and WRAP_CONTENT there would change how weight distribution works. Concrete dp sizes, such as the 26dp badge, the 1.2dp divider height and videoHeight, also stay as they are. Once the constants speak for themselves, the explanatory comments about -1 and -2 become redundant, and I drop or reword them. The dialog comment in Ui goes. In JokesSection, the comment now just says the height wraps.

Because this is a pure constant substitution with identical values, behaviour cannot change. Any verification is a compile check, plus making sure no bare -1 or -2 remains as a layout size in the touched files. Files outside this set that use the same idiom are probably worth sweeping in the same way. They still need a look.